The violation details screen can't show a disputed violation properly. Its layout binding is still tied to the plain ticket item model. The dispute view model therefore can't be attached, its fields never reach the screen, and the camera image has nowhere to go. The screen should show the violation's reference number, plate, amount, violation date, dispute date, closing date and remarks, along with the camera photo. The action button should appear only for violations that have been disputed. Users opening a disputed violation currently can't see its dispute details or the image.

Today ItemTicketModelBinding, the concrete binding for the details layout, is typed on TicketItemModel. Its setVariable accepts variable id 222 and casts to that type. executeBindings reads getPlateSource, getTicketTime, getDirection, getTicketNumber, getAmount, getPlateNumber and getTicketDate, and hides the action when isActionHidden says so. The click listener forwards to onActionClick. The binding has no handle on an image view: slots run up to 24 and mapBindings is asked for 25 entries. Meanwhile the abstract FragmentViolationDetailsBinding and the fragment now expect a DisputeViolationViewModel. That view model's bind step casts getBinding() to ItemTicketModelBinding and writes the decoded bitmap into a violationImage field. As things stand, that field doesn't exist and setModel's parameter type doesn't match the base class.

The cause is a mismatch, not a logic bug. The generated binding still describes the old ticket-list item. I could write a separate binding class for the dispute screen. But the fragment, the abstract base and the view model already all agree on this class and on the 222 variable id. Retyping it in place keeps the dirty-flag masks and the per-view update paths intact. Only the model type and the getters behind each mask change.

The mapping is mostly a straight slot reuse. The plate source text slot takes getDisputeDate, the ticket time slot takes getClosedDate, and the direction slot takes getRemarks. The ticket number slot takes getReferenceNumber, amount takes getAmountText, plate number takes getPlateText, and the ticket date slot takes getViolationDate. The view model doesn't offer an action-hidden flag. So I compute it as "no dispute date", which matches the fragment's intent that only a disputed violation gets the button that lists its dispute's violations. The click handler forwards to onSearchClick on the view model. I need to confirm that method exists there with a View parameter, since I'm relying on it. The typed setValue/onClick pair in OnClickListenerImpl moves to the new type too. setValue still returns null for a null model, so no listener is attached then.

For the image, I register R.id.violationImage at slot 25 in sViewsWithIds and raise the mapBindings count to 26 so that slot exists. I then assign the public final ImageView from bindings[25]. If the layout lacks a view with that id, the field stays null and the view model's success path would throw when it sets the bitmap. So the layout file has to gain that ImageView, and I'll check it. Unlike the other views, I don't clear its tag, because nothing binds an expression to it. The view model sets it directly.

Edge cases: a null model still leaves every text null, which clears the views, as before. For a non-null model with a null dispute date, the action is hidden. The dispute date text is then null as well, so the slot that used to show plate source goes blank. That seems acceptable for a non-disputed violation. onFieldChange and updateRegistration just change their parameter type; the field-id-to-bit table stays as it is. I'll still check that the view model's @Bindable ids land on the same bits the masks expect. Otherwise individual property changes won't refresh the right view.

A test should cover four things. Binding a DisputeViolationViewModel through setVariable(222, …) reports it as handled. Each text view shows the expected getter's value. The action hides exactly when the dispute date is null and shows otherwise. violationImage is non-null after inflating the layout, so the view model's image callback can set a bitmap without failing.